The per-order state object has fields whose names do not match what they hold. The server order id is stored in a field called `baseTime`. The "just inserted into this list" flag is called `isFixedFare`. The finish address lives in `comment`, the preorder flag in `isEnded`, and the cashless flag in `isLocked`. The order list row, the order cache and the order message box all read these misleading names. That makes the row rendering look wrong even where it is right, and invites real mistakes. Every field should be named for what it actually carries, with no change in behaviour.

Today `bind` in the order list row sets `orderId` from `orderState.baseTime`. The cache's `findOrder` and `findOrderInList` also match on `baseTime`, and `updateOrder` writes the server `id` into it. So `baseTime` is the order id and has nothing to do with time. `isFixedFare` is set to true only when `updateOrder` finds no entry for this id in `currentList`. It is therefore a "new entry" flag, and `bind` uses it to pick the `order_new` versus `order_normal` backgrounds and to start the `PendingResetTimer`. Nothing in these paths concerns fare type.

The same mismatch runs through the rest of the row. `comment` is used as the finish address, with a fallback to `currentOrdersNoFinishAddr`. `prepaid` only adds the "... " prefix, which marks intermediate waypoints. `isEnded` is filled from `orderData.preorder` and gates the preorder time display, where `zone` and `crew` are really a time text and a date-time text. `isLocked` controls the cashless badge `orderRowBeznal`. `creationTime` comes from `indicateDt`, and `finishTime` comes from `lastChangeStatusDt`. The names were probably never aligned with the server fields they are filled from, and every reader has to translate them mentally.

The fix is a pure rename, not new accessors layered over the old fields. Keeping the old names alongside getters would leave two vocabularies in place, and the misleading ones would keep getting used. The plan on `OrderState`:

- `baseTime` becomes `id`.
- `isFixedFare` becomes `isNew`.
- `comment` becomes `finishAddress`.
- `prepaid` becomes `hasWaypoints`.
- `isEnded` becomes `isPreorder`.
- `zone` and `crew` become `timeText` and `dateTimeText`.
- `isLocked` becomes `isCashless`.
- `creationTime` and `finishTime` become `indicateTime` and `statusChangeTime`.

While I am in the class I rename the other unclear fields the same way, using the server names in `updateOrder` as the guide. For example, `waitMinutes` and `idleMinutes` become `confirmPreorderMinutes` and `beginConfirmPreorderMinutes`. Default values such as 30 and 5 stay as they are.

Every reader has to move with the rename. That covers `HOrderListView.bind`, `OrderCache` (lookup, `updateOrder`, and its comments), and `AOrderMessageBox`, whose `orderId` field and background choice use the id and the new flag. Any further users in the project will fail to compile until updated, which is helpful here. Two risks remain. If `OrderState` is ever serialized or read by field name through reflection, the rename changes that format, so it probably needs a look. Some explanatory comments in `bind` still speak of "fixed fare" and also need a look.

Behaviour must stay identical. The status-4 countdown keeps measuring seconds since the status change. The type-3 branch still flips to overdue and negates the result. The other branch still clamps to zero. The preorder display still prefers the time text over the date-time text, with the time and calendar icons respectively. An empty or null finish address still falls back before the prefix is added.

Tests should pin down the behaviour that the names now describe:

- `findOrder` and `findOrderInList` match on `id`.
- `updateOrder` sets `isNew` only for an entry it has to create.
- A partial update leaves fields untouched when the server sends null.
- `bind` picks the new or normal drawables by `isNew`.
- `bind` shows the "... " prefix only when `hasWaypoints` is set.
- `bind` falls back to the no-finish-address string when `finishAddress` is empty.
- `bind` shows the cashless badge exactly when `isCashless` is set.